Platform checks in the patch database code compare platform ids against bare integers: 1 for Windows, 2 for Mac and 3 for Linux. This happens when building the selected update id list per platform, and the same literals appear in criteria building, DB sync and settings handling elsewhere. The literals are hard to read and easy to mistype, and a single slip sends a platform down the wrong branch without any error. The comparisons should name the platform they mean, and behaviour should stay exactly as it is.

In PatchDBUtil, the method that builds selectedUpdateIds branches on platFormID == 1, == 2 and == 3. Each branch checks the ENABLE_*_OS_UPDATES setting for its platform. When the IS_*_OS_ALL_SEL flag is set, it fills the list from getSupportedOSUpdateIds. If the matching ENABLE_*_TP_UPDATES setting is on and 2 is not already in the list, it adds 2. Any other id returns an empty list, as the existing comment says. The literals carry meaning that a reader has to recall from those comments, and the same three numbers are repeated across StaticDBSyncTask, EPMCriteriaProvider and PatchDBHandler.

I want named platform constants in PatchConstants, WINDOWS_PLATFORM, MAC_PLATFORM and LINUX_PLATFORM, and to use them in every one of these comparisons. The other option would be per-file constants or an enum. Per-file constants repeat the definitions. An enum would mean changing method signatures that take int and the column values in Criteria and metadata. Shared int constants keep the types the same, so values compare and persist as they do now. The constants must equal 1, 2 and 3 exactly, since they are matched against stored PLATFORM_ID and PLATFORMID columns.

Not every literal is a platform id. The 2 added to selectedUpdateIds for third-party updates is an update type id, and the first arguments passed to getSupportedOSUpdateIds (2 and 3) need a look before any of them is replaced. A test should check that each platform still gets the same selected id list under its enable and all-selected settings. It should also check that an unknown id such as 4 still yields an empty list.